The activities carry small bits of clutter that static analysis flags: counts from a Cursor kept in boxed Integer values, argument arrays that are built and never read, a doubled pair of parentheses around the Enter-key check, and a title string built with a needless empty-string prefix. I want these tidied so warnings drop and the code reads plainly, with no change in how searches, hints or titles behave.

In the search path, cur.getCount() already returns an int, but the result goes into an Integer. It is then unboxed again to test num > 0 and turned back into text through Integer.toString for setTitle, while the hints code keeps its own Integer count that is unboxed to size the hints array. A primitive int does all of that directly. Writing num + " 条记录" gives exactly the same title text as "" + Integer.toString(num) + " 条记录". The String[] args = { str_word } locals are dead in the search routine, because db.query builds its own selection array inline from str_word + "%". In the result handler I am fairly sure args is dead too, but I still want to read the rest of that method before deleting it. The Enter-key condition only loses a redundant set of parentheses, so the ACTION_DOWN handling stays exactly as it is.

I'm applying the same cleanup across the other activities. WordList, History and About declare an Integer num field that becomes int. WordList calls Integer.valueOf(cur.getCount()) and throws the result away, so that line goes. About's IsLeap returns a primitive boolean instead of Boolean. None of this should change behavior. A quick manual check is enough to confirm it: the title still shows the record count, autocomplete hints still fill an array sized to the cursor count, a single Enter press still runs one search, and the leap-year rule still says 2000 is a leap year and 1900 is not.